The waiver screen's fragment no longer matches the view contract the waiver presenter now drives. The presenter calls the view through a contract under new method names, so the fragment's overrides no longer line up and the screen breaks. The fragment needs to implement that contract again so the title, instruction text, waiver body, input mode, submit action and the submitted state all work as before.

Today WaiverFragment implements WaiverView with showTitle, showWaiverTitle, showWaiverText, showEditText, showCheckBox, setSubmitVisible and onWaiverSubmitted. The presenter now imports WaiverView from the contract package and calls setTitle, setInstructions, setText and showSubmitted on viewState. The interface has probably been renamed to match, so these overrides no longer correspond to it. I rename each override to its contract name: setTitle, setInstructions, setText, showTextInput, showBooleanInput, setChecked and showSubmitted. The bodies stay the same. setTitle still sets the activity title, setInstructions fills waiverTitle, setText fills waiverText, and the two input methods still switch between the edit-text group and the checkbox. showSubmitted still hides the keyboard before the host takes over.

I could add adapter methods that forward the old names to the new ones. That leaves two vocabularies for one screen, so plain renames are cleaner. setChecked takes over the old submit-visibility body and still stores submitVisible and refreshes the options menu. Its name does not match that behaviour, so I need to check against the contract and the presenter what setChecked is meant to do. Presenter tests with a mocked view should confirm that setTitle, setInstructions, setText and showSubmitted are called for FrontDeskInstruction2 items. A fragment-level check should confirm that each method updates the right widget.